Icon-drawing code starts its vector paths through several near-identical helpers spread across different helper classes, each returning a different path type. The callers should share one place that starts a path at a point, optionally with a first line, so icon definitions stay consistent.

Today `StringFormats.startPath(x, y)` hands back a `PathBuilder` from `createPathTwoPoints`. Meanwhile `ComposeHelpers2` keeps its own `startPath` and `startPathWithLine` on `IconPathBuilder`, and `FileListComposables` reaches into `ComposeHelpers` for `PathSteps` versions. The same move-to-then-line idea therefore lives in several classes with different return types. I want `StringFormats` to be the single home. There, `startPath` builds a `PathSteps` (initial capacity 4) and calls `moveTo`. One overload adds an absolute `lineTo(x2, y2)`, and a relative variant adds `lineToRelative(dx, dy)`. Both build on the base `startPath`, so there is only one move-to.

The `ComposeHelpers2` copies go away, and callers in `FileListComposables` and `NavigationPanels` switch to `StringFormats`. Because the return type of `startPath` changes from `PathBuilder`, every existing caller of the old signature still needs a look. The `NavigationPanels` call sites that store the result in an `IconPathBuilder` variable also need checking for type compatibility. `createPathWithRelativeLine` stays as is. A test should pin down that each starter's node list begins with the move-to at (x, y), followed by the expected absolute or relative line.